Kotlin callers across the app still use Java-style getter calls such as getMinChildCount(), isAllowLivePromotion() and getTopFragment(), even though these values are readable as Kotlin properties. The tab container and the other callers should read them with property syntax instead. This makes the code consistent and idiomatic, and it keeps callers compiling if the declarations become plain Kotlin properties. Behaviour must not change.

In the auction tab container, the back-handling check compares backStackEntryCount against getMinChildCount() + 1. The promotion logic in the back-stack update and in onHiddenChanged calls topFragment.isAllowLivePromotion(). The top fragment is already read as a property, so the same expression mixes the two styles. The same mix shows up in other callers: getTopFragment(), getSearchView(), config getters and getInstance(). I want every Kotlin caller to use property access: minChildCount and isAllowLivePromotion here, and topFragment, searchView, flagship, instance, liveStreamController and so on elsewhere. The probable cause is that these members are declared, or are about to be declared, as Kotlin vals. In that case the call form either reads awkwardly or stops compiling.

I could leave the calls alone for members that are still Java getters, since Kotlin accepts both styles. Converting everything in one pass is cleaner, though, and avoids breakage when declarations move. Each declaration still needs a check that it really is exposed as a property. A boolean named isAllowLivePromotion maps to the property of the same name. Nothing about the logic changes: the > minChildCount + 1 bound and the hidden check stay the same. A compile is the main check. Existing back-navigation and promotion tests should still pass unchanged.